The generated data-binding classes, such as DialogTextBinding, still call helpers and override methods under names that do not match the androidx data-binding runtime. There are opaque names like e0 and g, a local BindingAdapters class, and a TagKeys holder. Because of this the bindings cannot work against the real ViewDataBinding base class. The classes should use the standard androidx API: the text adapter, the library's dataBinding tag id, and the real lifecycle and field-change methods. They can then compile and run on the stock library.

Right now DialogTextBinding pushes subtitle into labelOne, caption into labelThree and titleText into labelTwo through BindingAdapters.setText. It tags its root with TagKeys.dataBinding, and at the end of its binding pass it calls includedLayout.g(). It also overrides e0(localFieldId, fieldId, object) to track the included DualButtonBinding2. None of those names exist on the androidx ViewDataBinding. The override only lines up if the base class declares e0, and the included layout's pending work only runs if g means executePendingBindings. I'll switch to TextViewBindingAdapter.setText and androidx.databinding.library.R.id.dataBinding. The included call becomes executePendingBindings, and the override becomes onFieldChange(int localFieldId, Object object, int fieldId).

The parameter order changes too, so I have to keep the body reading fieldId and object by name and not by position. The existing body checks only local field 0 and sets bit 0 for field id 0; that logic should stay exactly as it is. I won't write a thin shim that maps the old names onto the new ones. The sibling bindings, CallInviteBinding, ActionButtonsBinding, FrameTextBinding2 and ChatTitleBinding, are moving to the same androidx names, so a partial bridge would leave two vocabularies in place. The dirty masks (0b11000, captionDirty 0b10100, titleTextDirty) and the unusual label-to-field mapping stay untouched. A test should bind each of the three strings and confirm it lands in its own label, including the cross mapping. It should also confirm that a change on the included button binding marks the parent dirty.